A launcher release whose published hash covers only the jar and Windows artifacts is still accepted even when it also ships Linux or macOS artifacts, so those artifacts go unchecked. Such releases should be refused. Releases that have only jar and Windows artifacts should keep working.

`matchesAnyCoverage` accepts a release if its `releaseSha256` matches either of two computed hashes: `releaseSha256(release, false)`, which covers the jar and Windows artifacts, or `releaseSha256(release, true)`, which covers all platforms. The narrow form is accepted unconditionally. So a release carrying a `linuxArtifact` or `macosArtifact` passes with a hash that never includes them. The Linux or macOS download is then trusted on the strength of a hash that says nothing about it.

I could drop the narrow form entirely. I keep it because releases that ship only the jar and Windows artifacts are probably published with that hash, and they should keep updating. Instead I check the all-platform hash first. I allow the jar-and-Windows hash only when both `linuxArtifact()` and `macosArtifact()` are null, relying on `&&` binding tighter than `||`. I should look at how `releaseSha256` treats absent artifacts, and at any callers or backend stubs that build releases. A test should cover three cases: a release with a Linux artifact and a narrow hash is refused, a full hash is still accepted, and a jar-and-Windows-only release with a narrow hash still passes.